The screens still pass around and drive navigation through an unclear navigator type, `C_2`, that is built by hand from the activity context. It should use the standard Navigation Compose controller instead, so the code reads clearly and shares the library's usual lifecycle and state behaviour. The root content, the list and detail screens and the tests should all use that same controller.

Right now the root content in `ScopeOwner` creates its navigator inside a hand-written remember block, `new C_2(activity)`, cached through the composer. It hands this object to `NavHost`, `ScreenBodyLambda`, `LookupScreen`, `ListBody`/`DetailBody` and `IconListContent`. Navigation to "VypisIcoObrazovka" goes through the static `C_2.m(tracker, route)`. The test mirrors this with `remember { C_2(context) }`. Because `NavHost` already accepts the navigator, the clean fix is to get it from `rememberNavController()` and type it as `NavHostController` everywhere, not to keep wrapping `C_2`. Calls become `navigate(route)`. I considered keeping `remember` with a manually constructed `NavHostController`, but that would skip the navigators and saved-state handling that `rememberNavController` registers.

In the test, `remember` can go once `nav` comes from `rememberNavController()`. `context` is still read from `LocalContext` in the host setup, so that stays. Every constructor and field typed `C_2` has to change together, or the casts in `IcoListLambda` would fail at runtime. The test should check that clicking an item in the list screen runs the four handlers and then leaves `nav` on "VypisIcoObrazovka".